Deleting one of my own wall posts that isn't the top row removes the wrong row from the list. Only the post I actually deleted should disappear, and every other post should stay visible. Otherwise the wall looks wrong until it is reloaded.

In ResponseHandler, after a delete, the code looks for the matching entry in items by comparing fileInfo.fileId with info.fileId. The first loop takes out the first item with the same fileId, and the second finds that item's index. fileId is probably never filled in for wall posts, so it is the same for all of them. If so, both loops match the first item, and the top row vanishes instead of the deleted one. The real identifier is id, so I compare on that in both places. I also drop fileId from FileInfo so nothing can compare on it again. I still need to check that id is a primitive, so that == compares values, and look for any other code that reads fileId.

A null info must still remove nothing. The test should delete an older post that is not the top row. It should then check that this post is gone and that the other posts are still in the adapter's dataList.